Several order-handling screens misbehave. On the fee confirmation screen, tapping add before the price list has loaded leaves that screen with a price dialog that never gets the list. With a long price list, the placeholder row's add area may not add anything. A discount stays in place after a lower sum stops allowing it. An order detail screen keeps showing the bill button after the service is finished, and its location updates keep running after the screen closes. I want these fixed and covered by tests, including that backing out of the upload screen shows no success.

On the fee confirmation screen, showDialog builds a RepairPriceDialog once and reuses it after that. The price tree is passed in only when the dialog is first built. If the user taps add before loadData has filled mRepairPriceList, the dialog is built with nothing in it, and a later result never reaches it. I don't want to rebuild the dialog or push the list into an existing one. The simplest fix keeps the one-dialog design: if there is no dialog yet and the list is still null, showDialog returns without building anything. The first tap does nothing, and a tap after loading builds the dialog properly.

Inside RepairPriceDialog, the click handlers for the second and third levels attach the add listener to llAdd. That field points at whichever row convert bound last, which need not be the placeholder row whose orderFee.id is 0. In a long list that has to scroll, the placeholder gets bound later or rebound, so the listener lands on the wrong row or is missing from the placeholder. I will keep the handler in a field, mAddClick, and let convert attach it whenever it binds the placeholder row. The handler has to be assigned before the rows of the next level are bound, so that the first bind picks it up. Because convert already shows llAdd on the placeholder, the handlers no longer need to set it visible themselves.

The discount field takes its limit from an InputFilterMinMax capped at total minus 0.01. An input filter only checks new typing, so text already in the field stays and is subtracted even when the sum has dropped below it. After the range is set, I will compare the discount against total minus 0.01. If it is above that, I clear the field; otherwise I subtract it as before. The range still uses the undiscounted sum.

In OrderDetailActivity, the status switch leaves any button it doesn't touch as the last load set it, so the bill button stays visible after a status change. I will hide the bill button before the switch, so only status 7 shows it. The destroy path calls stopTimer but never deactivate, so the location client started by initLoc keeps running. I will add that call there. CustomShowImage also has to treat an empty list like a null one.

For the upload screen, I still need to check what title_back_iv does now. The test should pin down that it finishes the screen and starts no other activity.

For the tests, the first one holds App.repairPriceList on a latch. A tap before release must show no dialog, and a tap after mRepairPriceList is set must open it. The test then walks two levels and taps the placeholder's add area. It raises the quantity so the sum is 30 × 2 = 60.00, enters a discount of 50 to get 10.00, and lowers the quantity so the total shows 30.00 and the discount field is empty. The second test adds 30 items so the list has to scroll, selects the last row, and expects two rows in lv_fee_list. The third is the upload test described above. The fourth finishes a status-7 order, checks that the bill becomes GONE once the status reads 已完成, then destroys the activity through an ActivityController. It waits until ShadowLocationManager lists no update listeners; the location client probably registers with the system LocationManager.